The static preference handles in SharedPreferenceUtil have misleading names. The store backing favorite VOD ids is called mVersion, the favorite-channel store is mChannleVersion, and the country list store is mVersionContory. None of these has anything to do with versions, and two carry misspellings. Anyone reading the favorites or country helpers has to trace each field back to its preference file name to know what it holds. I want these fields named after what they store so the class reads correctly. The preference file names, keys and all public method behavior must stay exactly as they are.

SharedPreferenceUtil holds a set of static SharedPreferences fields, each opened from MyApplication's context with a fixed file name. Three of them are misnamed. mVersion opens "FavoriteSharePreference", mChannleVersion opens "FavoriteChannelSharePreference", and mVersionContory opens "sharepreCountry". Several methods use them. saveFavoriteSharePreference, clearFavoriteSharePreference, getFavoriteSharePreference, addFavite and deleteFavite work on favorite VOD ids under FAVORITEKEY. The channel counterparts work under FAVORITE_CHANNEL_KEY. The country helpers read and write "VOD_COUNTRY" plus an index. Each time, the field name suggests a version store, so the reader has to check the file name to see what is really read or written.

The problem is only in naming, and the fix is a rename. I'll call the three fields favoritePreferences, favoriteChannelPreferences and countryPreferences. That matches ratingPreferences, which already sits next to them and names its field after its content. I thought about also renaming the file strings or the keys so everything lines up. I'm not doing that, because the file name decides which XML file Android loads. Changing "FavoriteSharePreference" or "sharepreCountry" would quietly drop every saved favorite and country entry on upgrade. The strings stay as they are, and only the Java identifiers change.

I'm also leaving other things alone. The local editor variable mEidtor has a typo, and method names such as addFavite, getFaviteChannel and getCountroyByTitleSharedPre are misspelled too. Those methods are public and probably called from other classes, so renaming them would reach beyond this file. The misspelled local is a separate cleanup. The rename stays limited to the three static fields and their uses inside this class.

I need to change every reference in the file. That covers the declarations, the save and clear methods for both favorite stores, both getters, addFavite and addFaviteChannel (the read and the editor in each), deleteFavite and deleteFaviteChannel (the same two places), the loop that stores produce zones as VOD_COUNTRY1 onward, the loop that reads them back until it hits null, the lookup that scans countryNo upward, and getCountroyByTitleSharedPre. The fields have no access modifier, so they are package-private. Before renaming, I should search the package for any outside use of mVersion, mChannleVersion or mVersionContory. I don't expect any, but if one exists the build will fail, and that needs to be checked.

The behavior must stay exactly the same. That means the same file names, the same keys, the same null and empty-string defaults, and the same commit() calls. The favorite list must still be built by putting the new id in front with a trailing comma. The country loops must still stop at the first missing index. Nothing here touches edge cases like empty strings from splitting on ",", because the logic isn't changing.

For tests, the useful check is that data persists across the rename. Seed "FavoriteSharePreference", "FavoriteChannelSharePreference" and "sharepreCountry" with values under the existing keys. Then confirm that getFavoriteSharePreference, getFavoriteChannel and the country getters return those values. Confirm that addFavite and deleteFavite change the same stored string they changed before, and that the clear methods empty the right files. This shows the rename didn't redirect any method to a different store.